In LaunchActivity, the Bluetooth listener fields have short or inconsistent names: `bl`, `dl` and `mBluetoothState`. The first two say nothing about their purpose. The third looks like a state value, not a listener, and its prefix convention is not used by its neighbours. `onDataSentListener` is already named clearly. The other three should be renamed in the same descriptive style so the initialization method and the listener definitions read clearly. Behaviour must stay exactly as it is.

Right now initializeBluetoothListeners wires four listeners into bluetoothPrinter: `bl` for connection events, `dl` for incoming data, `onDataSentListener` for sent data, and `mBluetoothState` for service state changes. Only `onDataSentListener` tells you what it is. For `bl` and `dl` you have to scroll to the definitions to learn their types. `mBluetoothState` reads like a field holding a state, yet it is a BluetoothStateListener whose onServiceStateChanged body is empty. This is a readability problem, not a functional bug.

I'm naming each field after the listener type it implements: `bluetoothConnectionListener`, `onDataReceivedListener` and `bluetoothStateListener`. That matches the existing `onDataSentListener` and the setter each one is passed to. I'm not going to restructure further, for example by inlining anonymous classes into the setter calls or by having the activity implement the interfaces. Either would change where the callback bodies live and make the change larger than a rename. Each field keeps its access modifier as it is: `onDataReceivedListener` stays private, and the other two stay package-private.

Because the connection and state listeners are package-private, something else in the same package could reference `bl` or `mBluetoothState`. I still need to search the project for any other uses of all three old names and update them. The new names also must not clash with existing fields or locals in LaunchActivity. No behaviour changes, so no new test is needed. Compiling, plus a quick check that connection, data receipt and state callbacks still fire after initializeBluetoothListeners runs, is enough.